PathItem keeps end-X, end-Y and shift values that callers pass in, but nothing uses them, because a path's bounds come from its points. Drop that unused stored state so the class no longer looks as if these hints matter, while existing callers keep compiling.

Today PathItem stores endX, endY and shift in fields and exposes getters for them. The comment on getEndX already admits that they are only extent hints and that the bounds come from the points. The bounds computation, labelled "min x, min y, max x, max y of the outline", works over the segments. So the fields are dead weight, and the getters invite readers to treat them as meaningful. I want to delete the fields and getters. I could remove the setters too, but callers probably still invoke setEndX, setEndY and setShift in the same way they do on other DrawItem kinds. So I keep the setters as empty no-ops and move the comment onto them, saying they change nothing.

Any code that reads getEndX, getEndY or getShift on a PathItem has to change, and I still need to search the project for those uses. A test should check that calling the setters with any values leaves the reported bounds equal to those computed from the segments alone.